The login dialog's quick login should register a brand-new account with a generated nickname and password and sign the user straight in. Today the generated credentials can only be produced inside the login dialog, so the quick-login button's handler, which lives in its own class, cannot reach them.

Inside LoginDialog, generateNickname builds "D" followed by 9 random digits from a plain Random, and generatePwd builds six digits drawn from DIGITS with a SecureRandom, leading zeros included. Both are private, so only the dialog itself can call them. I want the quick-login click handling in a separate small class in the same UI package. It would put the name and password into a field map and send them to LoginController as a quickRegister request marked as a quick-login account. That class needs both generators.

I could keep the handler as an anonymous class inside the dialog. Instead, I'll drop the private modifier and leave the methods package-private, not public. That way the separate class can call them while code outside the UI package still cannot. The generators' behaviour does not change. I still need to check that the dialog attaches the new listener to the quick-login button. A test should confirm the nickname is "D" plus exactly nine digits and the password is exactly six digits, including when it starts with zero.